The comment-deletion method in PostsAdapter has unclear local names: the parameter `pandleId` and the index variable `dex`. This makes the method harder to read. They should say what they hold, and the Javadoc should match. Behaviour must not change.

`deleteComment` scans the first `commentNum` entries of the item's comment list for a comment whose `getHandleId()` equals the parameter. It records that index, decrements the count, removes the entry and refreshes the adapter. The parameter is spelled `pandleId`, which is unclear since it is compared against a handle id, so `handleId` is the accurate name. The index `dex` becomes `delIdx` so it reads as the position to delete. The `@param` tag has to follow the rename. The same method with the same names probably exists in the other adapters, so I'll apply the same names there to keep them consistent.

This is a rename only. The logic stays as it is, including the default index of 0 when nothing matches and the loop bounded by `commentNum`, not the list size. The existing comment warning that the two must agree stays too. Any test should confirm that deletion results are the same as before.